DefaultEventStoreConfig holds five event store limits, but as written it extends EventStoreConfig and overrides its getters. That cannot compile against the datatransport library, because there the class and its getters are package-private. The config needs to be a standalone immutable value with the same five fields and getters. Two configs should still be equal, and hash alike, exactly when all five values match.

Today DefaultEventStoreConfig extends EventStoreConfig and marks each getter with @Override: getMaxStorageSizeInBytes, getLoadBatchSize, getCriticalSectionEnterTimeoutMs, getEventCleanUpAge and getMaxBlobByteSizePerRow. Its equals accepts any EventStoreConfig and compares through that type's getters. Against the real library none of this resolves, since the base class and its accessors are package-private. We can't subclass it or call those getters from outside its package. I could try to reach it some other way, such as placing the class in the library's package, but this file sits in its own package. The other callback classes being reworked alongside it also keep their own packages and are moved onto public library types, some gaining new methods. So the class stands alone: drop the extends clause and the @Override annotations, and keep the fields, constructor and getters as they are.

equals has to change with it. It should check instanceof DefaultEventStoreConfig, cast to that, and compare the same five values through this class's own getters. That means equality now holds only between two copies of this class, never with a library EventStoreConfig. A short comment should say so, so nobody assumes otherwise. hashCode is built from the same five values and doesn't need to change, though I'll confirm it stays consistent. Anything that passed this object where an EventStoreConfig was expected will no longer compile, so those call sites still need a look. A test should pin down that two instances with identical values are equal and hash alike, and that changing any single field breaks equality.